The wish-list sync use case and the wish-list repositories return untyped Singles. Callers get no compile-time type for the sync result and have to cast. The sync should report a typed Boolean outcome, and the repository operations should declare what they actually emit.

Today SyncWishListUseCase extends a raw SingleUseCase, and buildUseCaseObservable returns Single<*>. It chains several calls. syncWishList on the network repository comes first. Then it marks stored rows with status 0, saves the synced list, and deletes rows still at status 0. Each of those steps also returns Single<*>, so nothing in the chain is checked by the compiler. Because the data source builds its Singles with Single.create<Any>, a wrong emission type would surface only at runtime, in whoever subscribes.

I'll parameterise the use case as SingleUseCase<Boolean, Boolean> and return Single<Boolean>. To make the chain typecheck, the network interface has to declare its real types: Single<List<WishListItem>> for syncWishList, Single<Boolean> for delete, and Single<JacksonApiObject> for create. WishListRepository gets matching types, and the data sources change alongside. The order of the steps and the error behaviour stay the same: a failed save still leaves rows marked 0. A test should check that the use case emits a Boolean on success and that deleteItemsByStatus is not called when saveAll fails. Other users of SingleUseCase probably need a look once it takes type arguments.